The clip-stack helpers in the game's main MIDlet class are hard to follow. The private routine that pushes a clip frame and the one that resets the stack have generic "state" names that don't say they deal only with the clip stack, and the doc comment describing the stack layout refers to those vague names. Several methods also copy values into throwaway locals before using them once. I want these helpers to read clearly and be named for what they do, with clipping and translation behaviour exactly as it is today.

The clip stack is a static int array of 72 entries. The reset routine called at the start of every render puts the screen size in slots 0 and 1 and leaves clipTop at 2. Each push then adds six ints (dstX, dstY, offsetX, offsetY, w, h), translates the Graphics, intersects the clip and accumulates offsets into cameraY and translateY. The pop reverses this. The private push and reset routines are called pushState and resetState. They only touch the clip stack and the related translation fields, so the names mislead anyone reading render, applyClipRect or pushClip. I'll rename them to pushClipFrame and resetClipStack. Both are private, so only callers inside this class need updating: render, applyClipRect, pushClip, and the doc comment on the clipStack field, which names both routines.

The rest is removing indirection that adds nothing. In pushState, tOffsetX and tOffsetY are plain copies of dstX and dstY that are never changed before graphics.translate, so the call can use the parameters directly. In the pop, tOffsetX and tOffsetY are just negations used once, so translate can take -dstX and -dstY inline. The same method assigns clipHeight and cameraX from the stack through the locals tH and tW and then passes the locals to setClip. Passing the fields themselves gives the same values, because they are assigned right before the call and Java evaluates the arguments before setClip runs. In getClipRect, the local v is just a snapshot of clipTop, and I can index with clipTop directly.

The one thing to check on that last change is whether anything could modify clipTop between reads inside getClipRect. It is a plain static field, and the pushes and pops are driven from render on the painting path, so probably nothing changes it mid-expression. I'll still check that no other thread calls pushClip or popClip while getClipRect runs. The condition clipTop < 6 and the offsets -6, -5, -2 and -1 stay exactly the same, so the packed rectangle is unchanged.

I'm deliberately leaving cameraX and cameraY alone. cameraX ends up holding the parent frame's width, and cameraY accumulates the horizontal offset, which is unclear naming. But those are non-private fields, and renaming them would ripple into other files. That's a separate decision from tidying these private helpers. I'm also not touching the stack capacity, the frame layout or the order of translate and clipRect/setClip calls, because any of those would change behaviour.

Edge cases stay as they are: the full-screen return when only the base entry is present, the 11-push limit implied by 72 ints, and unpopped pushes being thrown away by the reset each frame. None of the control flow changes. Only names and temporaries do.

A test should record the Graphics calls during a sequence of pushClip, applyClipRect with a packed rect and popClip, and confirm the same translate arguments and clip rectangles as before. It should check that cameraY, translateY, clipHeight and cameraX return to their prior values after each pop. It should also check that getClipRect returns the full screen right after reset and the top frame's dstX, dstY, w and h after a push.